The player library's remote-playback callback interface and player view API have been reworked: callbacks are renamed, the progress callback now takes position before duration, and the panel's play-state setter has a new name. The listener that keeps the control panel in step with remote playback still uses the old names, so it no longer builds. It needs to follow the current contract while behaving exactly as before. The panel should show PAUSE while the remote plays and PLAY otherwise. Reset, start and pause handling should stay the same.

PlayStateListener implements RemotePanelListener. It reacts to remote state reports by flipping the panel: PLAYING refreshes the duration and shows PAUSE, while any other state shows PLAY. A remote reset restarts player-state sync and releases the stream loader. Start clears suspended, marks STARTED and shows PAUSE. Pause marks PAUSED only if the state is not already PAUSED, so repeated pause events leave the panel alone. The device-changed and stopped callbacks do nothing. Every one of these overrides is bound to callback names the interface no longer declares, and the calls into playerView use setter names that have also changed.

I am adapting the names only and keeping the logic as it is. The progress callback now lists position before duration, so I have to reorder the parameters by name. That way the value used in the PLAYING branch is still the duration the caller sends, not the position. I still need to confirm that the view method that now receives this value, setCurrentTime, is the one meant to take a duration. The play-state calls move to setPanelStateListener with the same PlayState values. The control fields suspended, state and prepared, and the methods startSyncPlayerState and releaseStreamLoader, are untouched.

Other users of the same panel API need the same update. SeekBarListener sets the FAST_BACK and FAST_RUN states and reads the control's app listener under its new name. Its back-click also clears the router through a different call now. A test should feed a PLAYING progress report and check that the panel shows PAUSE and that the duration argument reaches the view. A non-playing state should show PLAY. A second pause should leave both state and panel as they are, and unavailability should trigger sync and loader release.